ARouter activities across the modules are tagged with a keep marker imported from several inconsistent packages (marker, annotations, annotation, i6). The routed activities should share one project-owned annotation in lib_base that marks them as ARouter targets, so the tagging is uniform.

Today PreviewPicListAct carries `@Route(path = "/lib_base/base/PreviewPicListAct")` plus a `@Keep` imported from `marker.Keep`. Its sibling activities in module_bench, module_member and module_operate use the same `@Keep`, imported from `marker.Keep`, `annotations.Keep`, `annotation.Keep` or `i6.Keep`. That is four spellings for one intent: keeping a routed activity intact so ARouter can still reach it by path. Nothing in the name ties the marker to routing, and it is unclear which of these packages is the right one. I want a single annotation, `BindARouter`, under `com.bratezo.lib_base.annotation`, to replace each of them.

I put it in lib_base because every feature module already depends on it, and PreviewPicListAct lives there too. That means I have to define the annotation itself. I also probably need to update whatever keep rules or processing referred to the old markers, so routed classes are still preserved in release builds. The swap should cover every routed activity, not just the ones I touch first. Placement before or after `@Route` does not matter. A test should confirm that each routed activity, including PreviewPicListAct, still navigates by its path in a minified build.